A tournament has no way to view or change its scoring settings from the app. These settings cover runs for wides and no-balls, whether wides count as legal deliveries, which overs ignore wides and no-balls, and runs lost per wicket in pair cricket. Organisers need to read the server's current values and save their changes.

Today the Retrofit ApiInterface can list tournaments with getAllTournaments, but it has no call that reads or writes a tournament's scoring rules. The new settings screen needs two endpoints: a GET of get-tournament-scoring-settings and a POST to set-tournament-scoring-settings. I follow the existing pattern. Both calls take udid and token as headers and return Call<JsonElement>, so the screen can parse the response loosely. The tournament id goes as a tournament_id query parameter on both, and the POST also carries a JsonObject body. I could fold the id into the body instead, but keeping it in the query makes the two calls match.

The test should check three things. tournament_id 7 must reach both endpoints. The loaded values must show on screen. The body that is sent must hold the edited fields, such as wides_runs "3" and the overs list "1,2,6", with wides_legal_delivery staying an integer.